The view binders for several view holders call the view lookup through a method named `b` on the `Finder`, and some also cast through a method named `a`. These short names are unclear, and they probably do not match the methods the `Finder` actually provides, so the binders are hard to read and may not compile. The binders should look up each required view and cast it through the `Finder`'s normal named operations. Every field must still be paired with the same view id and the same error description as today. The distribution management view holder needs this, along with the other affected binders.

In the distribution management view holder's binder, `bind` creates the unbinder with `createUnbinder(target)`. It then assigns seven TextView fields. Each one is `finder.castView(finder.b(source, id, "field '...'"), id, "field '...'")`. The cast step already uses the named `castView`. The lookup step goes through `b`, and it is unclear what that name refers to. Related binders in the same change use `finder.a` for the cast and `finder.b` for the lookup. I read these as the required-view lookup and the typed cast, written under names that probably do not resolve against the `Finder` API the project compiles against.

My fix is to call `findRequiredView` wherever `b` is used, and `castView` wherever `a` is used. I considered a helper that wraps both steps. I decided against it because every other binder follows the same two-call pattern. Keeping that pattern means each file changes in the same small way, and a reader can compare one binder with another. I am also not changing the cast style. This file relies on `castView`'s generic return and needs no explicit casts. The detail activity's binder keeps its `(TextView)` and `(View)` casts. Behaviour is the same either way, so I leave each file's style as it is.

The pairings need the most care. `tvTotalPeoples` is bound to `R.id.tv_total_benefit`, and `tvActivityBenefit` is bound to `R.id.tv_activity_total_income`. The comments in the file note these pairings, and the first says it must be kept when renaming. I only replace the method name, so each id argument stays next to its field. Each description string also stays the same, so a missing view still produces an error that names the right field. The field and id names look inconsistent, but renaming them is outside this task.

Every other binder that uses these short names needs the same treatment: the distribution detail header, the no-data holders, the address and block lists, the dynamic image holder, the short-video empty and series holders, and the lottery title holder. In the series short-video binder, `R.Id.sdv_series` should become `R.id.sdv_series`, because the resource class is lowercase `id`. Other files probably have the same pattern, and I should search the project for `finder.b(` and `finder.a(` to find them.

A test should inflate each layout and run `bind` on it. It should check that every field holds the view with the expected id, including the two mismatched pairs. It should also remove one required view from the layout and check that binding fails with a message naming that field. Finally, the project should compile cleanly with these binders in place.